The indent list screen no longer compiles. The indent entity's properties have been renamed to capitalized names that match the backing table columns, and the adapter still reads the old lowercase names. The list card should again show each row's created date, pink and blue existing stock, and iron-folic pink and blue counts, with no change in how they are displayed.

In onBindViewHolder, IndentAdapter casts the holder to IndentViewHolder and fills its five TextViews from items[position]. It reads createdOn, pinkExitingStock, blueExitingStock, ironFolicPink and ironFolicBlue. Those properties now exist as CreatedOn, PinkExitingStock, BlueExitingStock, IronFolicPink and IronFolicBlue. The same rename is going through the other adapters and showData helpers, including the IndentModel.showData extension, which already reads list[0].IronFolicPink and the related fields. I could add lowercase getter aliases on the entity, but then two names would exist for every column. So I'm renaming the accesses instead, the same way the rest of the codebase is being updated. The formatting calls stay as they are: dateFormatToDDmmYYY for the date, and returnStringValue after toString() for the counts.

A null count still turns into the text "null" before it reaches returnStringValue, so this rename leaves that behavior as it is. The click listener with code 10 and the per-bind position stay unchanged. Other references to the old names elsewhere in the project probably still need a search. A test should bind a known entity and check that each TextView shows the formatted value of the matching field, with pink and blue not swapped.